In the main activity test that checks the app's site opens with the bridge and banner, the check that the bridge exists uses a bare boolean comparison. When it fails, the message says nothing useful. The check should state its intent directly and report a clear failure.

The test `opensTheAppsSiteWithBridgeAndBanner` first checks the last URL the shadow web view loaded. It then checks `bridge` with `assertTrue(bridge != null)`. If `bridge` is null, JUnit reports only an AssertionError with no hint of what was null. The other checks in the same test use `assertEquals`, `assertTrue` and `assertFalse` where each one fits. `assertNull` is already imported in the file. The matching assertion for non-null is `assertNotNull(bridge)`, so I'll use that and add its static import next to the other `org.junit.Assert` imports.

I'm not adding a custom message string, because the named assertion already reads clearly. Nothing about what the test covers changes. It still fails exactly when `bridge` is null, and the user-agent, JavaScript and load-progress checks stay as they are. No production code changes, and the only new import is `assertNotNull`.